Some configurations in HRModuleConfigHTR are not yet bound to their module. When such a configuration is asked for the employee to use for a new object, or for the domestic currency of a company on a date, it should answer cleanly instead of going through the employee list. That list does not exist yet for an unbound configuration, so these calls can fail.

Right now getNewObjectEmployee and getDomesticCurrencyId both loop over getValidEmployees() and never check that getModule() is set. Fragments and activities get their module config by looking up a module code in the model, and a config can be reached before it is attached to its module. In that case the valid employees probably depend on the module, so the loop either fails or runs on state that means nothing. What I want is that an unbound config simply has no employees.

So I guard the start of each method on getModule() == null. getNewObjectEmployee then returns null, which it probably already returns when no employee's valid range contains the date. getDomesticCurrencyId returns "". I think that is also what it gives back when no employee matches the company, but I still need to confirm the end of the method, because callers may treat "" and null differently. I could instead make getValidEmployees() return an empty list when unbound, but that would change every caller of that method, and here I only want to touch these two lookups. A test should build a config with no module and check that the first call returns null and the second returns "" without throwing.